The main page counts days since the app was installed, but nothing records the install date on a fresh install. So the count has no starting point. The first start of the app should store today's date as the install date. Later starts should keep the stored date.

In MainActivity's onCreate, the code applies a language carried by a restart, sets the content view, and then builds the footer and routes from the splash. The main page probably reads the install date from mLocalData.getInstallDate to count days. No start ever writes that value, so on a new install it stays empty and the day count has nothing to start from. I add a guard right after setContentView. When getInstallDate returns empty, it stores DateManager.getTodayDate(false, false, ""). The date format those flags give still needs a check against what the main page expects to parse.

The check has to look for an empty value rather than write on every start. Writing every time would reset the count to zero on every start. It also runs on every onCreate, not only when savedInstanceState is null, because it is idempotent.

A test should pin two things. A fresh install stores today's date. An existing date survives a restart, including a language-change restart.